The ShiftTaskRepository contract hides its reactive return types behind short, unclear names such as id.o_2, id.b_2 and id.x_2. A reader cannot tell which types stand for a stream, a completion signal or a single value. The contract should state the standard RxJava types directly: Observable, Completable and Single. Callers and implementers should then be able to read and write it without guessing.

Today ShiftTaskRepository declares observeTaskStatus as id.o_2, the command methods as id.b_2, and getBoxes as x_2<List<Box>>, with x_2 imported from id. The implementers in DeliveryToDoorInteractor and DeliveryToDoorService use these same names, and ShiftRepository's methods return types of the same kind. The meaning is only implied by how the types are used. A list result maps to Single, a status stream to Observable, and start, finish, reset and update calls to Completable. I am replacing each with io.reactivex.Observable, Completable and Single. I keep the Single import and write the others fully qualified, which keeps the edit small. attachComment still returns td.b_2. I am leaving it alone for now because it is unclear whether it is the same type, and it needs a separate look.

The interface cannot change on its own. Every override has to return the same types, so both implementers switch at the same time, and ShiftRepository does too, since the implementers pass its values straight through. Helper calls such as yd.q_2 and td.s_2 in the interactor become the Rx operators map and onErrorResumeNext. That error path has to keep its behaviour: a GetLocationException still completes the task with a null location, and any other error is passed on through Completable.error. A test should fail a location fix and check that done is called with null. It should also check that any other error reaches the subscriber.